The network data source factories, SettingsNetworkDataSourceFactory among them, are typed against a single-letter type `c` from `dagger.internal`. It serves both as the interface the factory implements and as the type of every injected dependency holder. That makes the code hard to read and hard to reason about: nobody can tell at a glance what a factory is versus what a dependency supplier is. These factories should use clearly named Dagger factory and provider types, consistently across the data layer, so the wiring reads as ordinary dependency injection.

Today SettingsNetworkDataSourceFactory implements `c<SettingsNetworkDataSource>` and keeps four fields typed `c<...>`: clientProvider for RestClient, configProvider for UserPreferences, preferencesProvider for StringProvider, and sessionProvider for Fetcher. The private constructor and the static `create` take the same four `c<...>` parameters. The single imported name `dagger.internal.c` fills two separate roles, the produced-object factory and the per-dependency supplier. That overloading is what makes the class opaque.

I'll split the two roles by name. The class will implement `Factory<SettingsNetworkDataSource>`, and each holder becomes `Provider<...>`, both imported from `dagger.internal` in place of `c`. I'm choosing explicit names over a wrapper or alias because the other factories in the data layer (TellaRio, Profile, ValidateAddress, InHouseSimulation, Coupon) are getting the identical treatment. One consistent vocabulary across them matters more than a local fix. Field names, argument order, and the constructor assignments stay as they are. Callers passing arguments to `create` keep the same order, but the parameter types change. Any call site that builds these with `c` instances will probably need updating, and I still need to check those.

Parts of the class outside what I'm editing, such as the `get` and `newInstance` bodies, most likely already call `.get()` on the holders. Coupon's factory does exactly that. That should keep working as long as `Provider` exposes `get`, which is worth confirming. A test should build the factory via `create` with stub providers and assert that `get()` returns a SettingsNetworkDataSource. The test should use distinct stubs for each of the four dependencies, so it also confirms the StringProvider and UserPreferences holders are not swapped.